The blocking bottom sheet fragment and its panel counterpart do not build against the project's current fragment library and helpers. They call a `dismissNow` the library does not offer, and they use unclear helper names. The sheet should compile again, still dismiss synchronously, and keep its background color.

Right now `BlockingBottomSheetFragment.dismissNow` overrides a parent `dismissNow` and calls `super.dismissNow()`. That method does not exist in the fragment library version we use, so the override fails. I'll keep the name as a plain function so callers are unaffected, and keep the `isStateSaved` guard. Inside it I'll call `super.dismiss()` and then `parentFragmentManager.executePendingTransactions()`. That keeps the "removed right now" behaviour instead of letting it become asynchronous. Plain `dismiss()` alone would let code that runs right after see a sheet still attached. The main layout's background also calls `resolveColor`, which isn't available here. I'll switch it to the `getColorFromAttr` context helper with the same `infoPanelBackgroundColor` attribute.

The panel gets the same cleanup. Unclear calls become `doOnLayout` for the first expansion and `ViewCompat.requestApplyInsets`, and its disposable type becomes RxJava's `CompositeDisposable`. This fragment now imports `CompositeDisposable` too, probably for its own disposable property, which still needs a look. A test should check three things. First, after `dismissNow` the fragment is gone from the manager without waiting. Second, once state is saved the call does nothing. Third, the background color still comes from the theme attribute.